Failure handling across the view models decides which page state to show by passing raw numbers to setLayoutState: 4 when the throwable is a NoNetException, 3 for any other failure. Nothing at the call site says what 4 or 3 mean, so readers rely on comments, and a mistyped number would compile and quietly show the wrong page. I want every one of these calls to name the no-network and error states it means, with the behaviour unchanged.

In UserLevelViewModel there are four ApiResult.Failure branches that each check whether the throwable is a NoNetException and call setLayoutState(4) or setLayoutState(3). Then they call setFail, and in one branch also postStatus(15). The same pattern is repeated in ElectSignViewModel, UploadViewModel, EndUserViewModel, HighRiskViewModel, OrderInHouseViewModel, ExpectTimeViewModel, QuotePostListViewModel, FenveNiaUpdateViewModel and the ServerReviewViewModel transform extensions. The meaning of each number is carried only by comments such as "4: no network layout, 3: failure layout."

The multistate widget package already has a LayoutStateType holder. My plan is to import it from com.welvodor.calvovan.base.widget.multistate in each file and replace 4 with STATE_NO_NETWORK and 3 with STATE_ERROR. Before doing that I need to confirm that those constants really hold 4 and 3 and are compile-time Ints that setLayoutState accepts. Otherwise the shown page changes without anyone noticing. I am not building a new enum or sealed type for this. That would change setLayoutState's signature and every layout consumer, which is more than this cleanup needs.

Everything else in the branches stays as it is: the NoNetException check, the setFail calls, postStatus(15), and the off-shelf handling in FenveNiaUpdateViewModel. The old comments that spell out "4" and "3" will read oddly afterwards, and I may reword them. I will also search the rest of the project for remaining numeric setLayoutState calls, including any other state values. A unit test should check that a NoNetException failure produces the no-network state value, any other failure produces the error state, and setFail still receives the throwable.